The driving and walking buttons in the navigation screen's bottom bar give no sign of which travel mode is active. After tapping "步行" (walking), both buttons look the same, so the user cannot tell at a glance whether the route on screen is a driving or a walking route. The active mode should be visibly selected, and the selection should survive switching modes and follow the day/night appearance. It should start out correct when the screen opens. A UI test should be able to check which of the two is selected after a switch.

Right now the bottom bar gets two plain buttons from taskButton, a helper that builds an ordinary button and sets a click listener that runs DeferredUiTask with id 10 for driving or 11 for walking. Nothing about those views depends on travelMode. When the mode-switch method sets travelMode and swaps in the cached preview from travelPreviews, the buttons stay exactly as they were. The night-mode refresh, which updates buildingLayer's display mode and may reapply the system bar style, doesn't touch them either. The mode has no visual state at all.

I want a small dedicated view in the internal package, RouteModeSwitcher, that holds the drive and walk buttons as a pair. It takes the two DeferredUiTask instances for its clicks and exposes an updateSelection(walking, dark) call. I could keep taskButton and flip setSelected on two loose TextViews from the fragment. But then the fragment would have to hold references to both buttons and restyle them for dark mode itself, and the fragment is already large. A self-contained switcher keeps the styling in one place and gives the test a stable handle through driveButton and walkButton. taskButton has no other caller, so it goes away. I build the switcher with a ScopedContext carrying languageTag(), so it can localize its own labels in place of the localize calls the fragment used before. I still need to check that the labels it produces match "驾车" and "步行". The existing test finds the walking button by that text in bottomBar.

There are three places to call updateSelection. The first is right after construction, using the current travelMode and isNightMode(). That matters because travelMode may not be DRIVING if the bar is rebuilt. The second is in the night-mode refresh, passing the dark flag it already computed. That call comes after the mapLibreMap null check, so a refresh before the map is ready won't restyle the switcher; the initial call at construction covers that case. The third is in the mode-switch method, right after travelMode is assigned.

On edge cases: the mode-switch method returns early when the mode is unchanged or while navigating, so the selection only changes when travelMode actually changes, which keeps them in step. routeModes is a public field that is null until the bar is built, so the refresh path guards against null. The mode-switch path calls it directly. I believe that path can only be reached through the buttons the switcher owns, but it's worth confirming that nothing calls it earlier.

The test should pin down the selection state directly. After clicking "步行" and waiting for a new walking route, it asserts travelMode is WALKING and that walkButton is selected while driveButton is not. That covers both the label lookup and the selection update in one check.